Several raid and goal tests make the player Alex kill a mob through probe code that runs inside the host. That code picks its victim programmatically and applies a huge hurt directly, so it never goes through a real player attack. I want the test scripts themselves to say "Alex attacks whatever is at this spot", so kills follow the same path as in play and the probe kill helpers can go.

Right now `GoalProbes.killLeader` finds the first mob that `RaiderHelper::isLeader` accepts and hurts it for 999 using `DamageSources.INSTANCE.playerAttack` for Alex. `RaidProbes.killRaider` takes the first raider of the raid at 4 65 3. `killVillager` takes the first villager within 8 blocks. Both of those go through a shared `kill` helper that hurts for 1000. None of this is a real player attack, so the attack handling a player normally triggers is skipped. Which entity dies also depends on iteration order, not on position. I'm replacing these with a host script command, `attack <player> x y z`, so each test names the block where its victim stands. Then I can delete the probe helpers and their now unused imports. The command itself is implemented in the host elsewhere.

Because targeting is now by position, timing matters. The shared `RAID` script stops at tick 300 instead of 301, so the leader is still at 8 66 65 when it is hit. The summon-on-path test gets an extra `tick 1` so it keeps its old total timing. In `RaidTest` a named constant hits the last wave at 70 66 0, and it is used twice to kill two raiders, the leader first. The tests should still show the dropped banner item and a new leader taking up `white_banner`. They should also show that the accomplice advancement comes after `start.success`.